The where-clause in BookmarkStore.queryBookmarks has a dead branch. The test `0 > 0` can never be true, so the "_bmid=0" clause never applies. This makes the lookup harder to read than it should be. It should read as what it is: filter by URL when one is given, and otherwise return everything.

Right now queryBookmarks builds whereClause with a nested conditional. The outer condition is the constant `0 > 0`. That is always false, so "_bmid=0" is unreachable. The expression always falls to the inner test: if bmUrl is not empty, the filter is "bmurl=" plus the escaped URL through DatabaseUtils.sqlEscapeString, and otherwise it is null. I'm keeping only that inner conditional. The escaping, the orderBy for newestFirst and the column list passed to query stay as they are. I'm not adding a real id parameter to revive the dead branch. Nothing in the method signature takes an id, and "_bmid=0" would probably never match a stored row anyway.

Behaviour should not change at all. The edge cases are a null or empty bmUrl, where the clause stays null and every bookmark comes back, and a URL with quotes, which still goes through sqlEscapeString. A test should check that a matching URL returns only its row. It should also check that a null or empty URL returns all rows, in _bmid DESC order when newestFirst is set. This fits the nearby cleanups in the adapters and the browser, which drop needless blocks and stray semicolons in the same way.